The generated view-binding classes for the blocked-user list, blocked users, inbox, viewer and fans screens point at the app's resource IDs through names like R$id and R$layout. Those names probably do not resolve in Java source, where the resource class exposes its nested id and layout groups as R.id and R.layout. So these bindings cannot be built as they stand. They should reference layout and view IDs the normal way, so the module compiles and the bindings inflate and bind exactly as before. Binding behaviour must not change.

Today the binding imports fentario.rings.R$id and fentario.rings.R$layout. inflate passes R$layout.activity_blocked_user_list to the inflater. bind walks a labelled missingId block, assigning each resource ID to the local int id before calling ViewBindings.findChildViewById and breaking out on the first null. R$id is the binary spelling of the nested class, not something source code can import, so the references most likely fail to resolve. Java source reaches nested members through the outer class: R.id.blocked_user_list, R.layout.activity_blocked_user_list.

The code itself suggests an obvious alternative: import the nested classes fentario.rings.R.id and fentario.rings.R.layout, then keep short references like id.container. That breaks here. bind declares a local int named id, and Java prefers the variable over the type when resolving a simple name. id.container would then be read as a field access on an int. Importing just fentario.rings.R and writing every reference as R.id.x or R.layout.x avoids that clash entirely. It is also the conventional form. I want to check that no local or parameter is called R. There is a local CoordinatorLayout named root, but it only sits alongside R.id.root and does not shadow R.

Nothing about control flow changes. The set of IDs, their order, and the nested BlankViewHomeBinding.bind call made right after empty_view is found all stay as they are. The same holds for the root CoordinatorLayout lookup, which is distinct from the FrameLayout returned by getRoot(), and for attachToParent adding the root by hand. Since the first missing view still determines id, the reported name is unaffected. The same edit is needed in every sibling binding that uses the R$ form: FragmentBlockedUsersBinding, ActivityInboxMutipleLayoutBinding, FragmentViewerBinding, ActivityFansBinding and probably others. I'll search the module for any remaining R$ imports.

A test should inflate each affected binding against its real layout and assert that every field is non-null. Where included views are exposed, it should also check their nested bindings are populated. A second test should bind a view hierarchy missing one ID and confirm that bind throws naming that specific view. That pins down that the id-before-lookup ordering survives.